The vehicle-type step of the add-order flow is hard to read because many local names say nothing about what they hold. Examples are vHC for the suspension type, theimage and createList for grid rows, and help for a dialog's confirm button. One builder method, prepareLoadDate, has a name that misdescribes what it does: it builds the vehicle-type rows with the stored choice checked. These names should be replaced with ones that match their purpose, and every place that uses them should be updated. Behaviour must not change. Clear names make later fixes to this screen less error-prone.

The fragment has several locals whose names hide their meaning. In the setup code, vHC holds AddOrderActivity.order.getVehicle_suspension_type(). It is compared against "baloni" and "fanari" to set flagSwitch to 2 or 1 and to write both the English and Persian suspension fields. In prepareData, the list is called theimage and each element is called createList, yet each element is a VehicleOptionRow. That row carries the Persian and English titles from arrayVehicleType and arrayVehicleTypeEnglish at the same index, plus the unchecked icon and the plain background. In the logout-style dialog, the TextView found by R.id.btnYes is stored in a variable named help. All of these are purely local, so renaming them to suspensionType, rows, row and btnYes touches nothing outside their own scope.

The method prepareLoadDate is the one worth real thought. It builds the same rows as prepareData. The one difference is that the row at the order's stored position gets ic_check_on and the edittext_background_cadr_vehicle_type background. Its name seems to come from a load step or a date, and neither applies. I will rename it to prepareDataVehicleType. That pairs it with prepareData and says which grid it fills. I could fold both builders into one method with a "selected index" parameter, but that changes structure and call sites, and the goal here is names only. I keep the two methods as they are.

Because prepareLoadDate is public static, the rename reaches beyond its own declaration. Inside this file there are three call sites. One is in the network-response handler, where the adapter is set twice in a row. One follows the fromWhere == 3 branch, which maps the order's vehicle type to a position with indexOf. The third is in the later refresh path. All three become prepareDataVehicleType. A comment also names the method: it explains that arrayVehicleTypeEnglish is kept the same length as arrayVehicleType because both builders index the two lists in step, so its text has to follow the rename. Since the method is public, I still need to search the rest of the project for other callers, for example the adapter class or sibling fragments, before I trust that the rename is complete. The compiler will catch any I miss.

The sibling fragments in this flow get the same treatment as part of this cleanup. In AddOrder_Fragment1, a row TextView misnamed editTextDispatchTime becomes rowText. In AddOrder_Fragment4, tmp and sMin become formattedPrice and groups. In AddOrder_Fragment2, sKaMeteh becomes dimensionsText, and throwaway "aaa" adapter locals are inlined. In AddOrderActivity, mine becomes stepWidth. In AddOrder_Fragment5, pricee becomes priceValue. None of these alter logic.

For edge cases, the renames must not reorder anything. The null check on the suspension type still happens before the equals calls. The row building order and the icon and background choices stay the same, and so does the double adapter assignment in the refresh paths. The comments about flagSwitch values and about keeping the lists the same length stay accurate.

Testing should pin down that behaviour is unchanged. With the stored suspension type set to "baloni", "fanari" and null, the switch should end up at 2, 1 and the fallback respectively. prepareData should return one unchecked row per vehicle type, with the titles matching by index. prepareDataVehicleType should return the same rows, with only the row at the stored position checked and given the highlighted background. A build check also confirms that no caller still refers to the old method name.